The roulette tests are flaky depending on when they run. Each test builds today's rounds relative to the device's local clock, so a run near local midnight can have a round that crosses into the next day, and assertions about today's schedule then fail. The suite should give the same result whatever time of day it runs, without leaving the JVM's default time zone changed for other tests.

Right now the setup method, signedInWithActions, only signs in and sets the "app_action" preference. The round helpers build today's rounds from the local time, with the current round (id 1) having started some seconds ago and formatted through the HH:mm:ss TIME formatter. Nothing keeps the local clock away from midnight, so when a test runs late at night a round's start or end can land on a different LocalDate, and the code under test probably treats it as not being today's round. I could freeze time with a fake clock, but the production code probably reads LocalDate.now() and LocalTime.now() straight from the system, so injecting a clock would reach beyond this test file.

Instead I'll move the default TimeZone so that the local wall clock reads about noon. I take the current UTC hour and minute and work out the offset in minutes from 12:00. A floorMod shift keeps that offset within -720 to +719, which ZoneOffset accepts, and the device clock lands within a minute of noon, far from any day boundary. I save the previous default first and restore it in an @After method so other tests aren't affected. I'll also rename the setup to signedInAtNoon and document why it sets the zone. The existing tests should then pass at any hour of the real clock.